The analytics mapper base types now take three type arguments: input first, then state, then the output message type. The football latest-results analytics mapper still uses the old two-argument form with state first and no message type. It should be updated to the new signature so the module compiles again.

Today FootballLatestResultsFeatureAnalyticsMapper extends AnalyticsLifecycleSingleEventMapper<FootballLatestResultsState, FootballLatestResultsInput>. That is the old two-parameter, state-first shape. The sibling mappers for lineups, standings and tabs are moving to input, state, message order. The handball mapper already uses three parameters. So this class no longer matches its supertype. The fix is to declare the mapper with FootballLatestResultsInput, FootballLatestResultsState and MappableMessage, and import the MappableMessage alias from com.dornemex.kmm.gaba.

I pick MappableMessage rather than the feature's concrete FootballLatestResultsOutputEvent. The alias is meant to let analytics mappers read outputs without knowing each feature's own type, and it keeps this mapper consistent with the other football mappers. The handball mapper writes Any directly, and MappableMessage is a typealias for Any, so both mean the same type.

The override signatures probably need checking too, since the outputs parameter may now be typed as List<Any> rather than List<*>, as it is in the handball mapper. A test should confirm that the onLifecycle and onReduce results are unchanged for SelectTeam and for lifecycle inputs.